Nursing history paging misbehaves after errors. If the first load of the history fails, pulling up afterwards shows nothing. Each later pull-up should show what it fetched. A failed pull-up skips a page, so the next pull-up jumps past rows that were never shown. Pulling up past the last page shows the "已到最后一页" toast, but afterwards long-pressing a row to delete it no longer acts on the rows on screen. Paging should recover cleanly from failures and from pulling past the end, and deleting should keep working.

The success callback is shared by refresh and load-more, and mOperate decides between them. Only OPERATE_REFRESH builds a new SuckleAdapter. The load-more branch calls adapter.addList and assumes an adapter already exists. If the very first request fails, no adapter is set yet, so a later pull-up has nothing to append to. The simplest fix is to build the adapter whenever adapter is null as well as on refresh. That way a pull-up into an empty list simply shows its page. A separate code path for that case is not needed.

On failure, the error callback only shows a toast, logs the message and closes the pull indicator. mCurrentPage is probably advanced before the load-more request is sent, so after a failed pull-up the next one asks for the page after it and loses a page of rows. I'll step mCurrentPage back in the failure callback, but only when mOperate is OPERATE_LOAD_MORE. A failed refresh must not touch the counter.

When mCurrentPage exceeds result.getTotal_page(), the code only shows the toast. But the list variable has already been set to the fetched (empty) page, and the long-press delete probably looks rows up through it. Indexes then stop matching the screen. Resetting list to adapter.getAll() in that branch keeps it in step with what is displayed.

A test should cover three things:
- Fail the first load, then pull up and see that page's rows; refresh and see a full page.
- Fail one pull-up, pull again, and get exactly the next page.
- Pull past the last page, check the toast, then long-press and delete the last row, and see both the list and the store shrink by one.